Two problems on the isometric drawing screen. If the reorder panel is reopened while its close animation is still running, it misbehaves: the panel is still attached and the pending removal can take it away right after it reappears. Sharing the exported drawing also labels the attachment as plain text even though a JPEG is sent, so receiving apps may mishandle or refuse it. The panel should reopen cleanly at any moment, and the shared drawing should go out as an image. If writing it fails, the file should not be left open.

When the reorder panel is opened, the code inflates relReordenar only if it is null. It inflates with attachToRoot false and then adds the panel by hand under relRootIsometrico4. If the user reopens it while the close animation is still playing, relReordenar is not null and is still attached. Adding it again would then be wrong, because a view that already has a parent cannot be added, and the animation's pending end action would probably remove it anyway. So in the non-null branch I cancel the view's animator with relReordenar.animate().cancel() and detach it from the root. The normal add path below then attaches it fresh with the new layout params. I'm relying on the cancel dropping the scheduled removal. I still need to check how the close code schedules it, in case the removal runs from an end listener that also fires on cancel. A test should open the panel, close it, reopen it at once, and confirm it stays visible with no exception.

In the share intent, the type is "text/plain" while EXTRA_STREAM points to a JPEG in the cache directory, so I change it to "image/jpeg". The FileOutputStream is currently declared inside the try, so a failing write skips close() and leaves the stream open. I declare it before the try and close it in a finally, quietly ignoring any IOException from that close. Calling close twice on success is harmless. The early return in the catch still produces an intent without the stream, and the finally runs before that return.